The duplicate-organisation message in TransactionPlanSaveValidator is built from two locals named str1 and str2. The names say nothing about what they hold, so the loop is hard to read. Make it clearer while keeping the message text exactly as it is.

When repeatOrgNames is non-empty, the validator walks the list in step with repeatPlanNames. For each pair it appends the org name, a localised label loaded through ResManager under key TransactionPlanSaveValidator_0, the plan name, and then "],". The label sits in a variable called str1 and the closing "]," in str2. The comment above the append refers to "str1", so a reader has to trace back to see that str1 means the "[方案名称：" prefix. str2 is only a two-character literal, and pulling it into a variable adds a lookup without adding meaning.

I'll rename str1 to planNameLabel and write "]," inline in the append. I'll also reword the comment to use the new name. I'm not extracting a constant for "],": it is used once and is self-explanatory next to the label. The resource key, module id and output are unchanged, so "A[方案名称：P],B[方案名称：Q]," still comes out the same. The trailing-comma trimming after the loop is untouched. A test should check that the joined message text is identical for one and for several duplicates.